In the feedback submission screen, if an attachment upload fails, or the network is unavailable during upload or submit, the submit button stays in its busy style. The user then cannot retry. The button should return to its normal, tappable state whenever the request fails.

When the user submits feedback, SubmitFeedbackFragment sets submitButton to a busy style while the attachment is uploaded and the feedback is sent. The submit subscriber already overrides _onError to call submitButton.setStyle(1) so the user can retry. Neither subscriber overrides _onNetWorkFailed, though, and the upload subscriber has no _onError override either. A network failure on either call, or a server error during upload, therefore leaves the button stuck. My guess is that ResultSubscriber routes network failures through _onNetWorkFailed and never calls _onError for them, so restoring the button only in _onError does not cover that path.

I will add _onNetWorkFailed overrides to both subscribers and an _onError override to the upload one, each resetting the style to 1. In _onNetWorkFailed I return false, which probably lets the base class keep its default network-failure handling. I still need to check that. In _onError I call super so the usual error message still shows. A test should simulate a network failure and a server error for both the upload and the submit, and check that the button ends up back at style 1.